The network monitor reports "offline" as soon as any single internet-capable network drops, even when another one, such as Wi‑Fi while mobile data goes away, is still connected. It should report offline only when no internet network is left, so the app stops wrongly treating itself as disconnected.

Right now the NetworkCallback registered for NET_CAPABILITY_INTERNET pushes true into networkSubject on every onAvailable and false on every onLost. The callback can be told about several matching networks, so losing one of them publishes false while another is still usable. The comment above onLost already admits this. The cause is that the callback keeps no state. It reacts to each event on its own instead of to the overall set of networks.

I'll have the callback keep track of which Network objects are currently available: add on onAvailable, remove on onLost, and after a loss emit whether any are left. Keeping the set inside the callback object keeps the bookkeeping next to the events that change it. A plain counter is weaker, because a duplicate onAvailable for the same network would throw it off, and a set of Network handles copes with that.

Edge cases: an onLost for a network that was never recorded is harmless. The set is only touched from the callback, which probably runs on one thread, but that is worth confirming. The stale comment needs replacing.

A test should cover three things: two networks come up, one is lost, and true is emitted; losing the last one emits false; a duplicate onAvailable for the same network still needs only a single onLost to reach false.